Tapping "share picture" on the sharing screen freezes the app for up to ten seconds when the Facebook post hasn't arrived yet, and then the share goes ahead with no post. The tap should instead wait, without freezing, and continue once the post is in. Also, when publishing the session fails, the user sees nothing; they should get the usual server-error message.

Right now onSharePictureClick calls fbPost.get with a ten-second timeout on the UI thread. The code that fills fbPost is a callback delivered on that same thread, so while the click handler waits, the callback can't run. The wait always ends in the timeout and post stays null. A shorter timeout would only shorten the freeze, and moving the wait to a background thread would still need a way back to the UI. So if fbPost isn't done yet, I'll attach a listener that calls onSharePictureClick again with the same view, using MoreExecutors.directExecutor so it runs on whatever thread completes the future, probably the main thread. Then I return. On the second pass the future is done, so the existing get returns at once, and only an interruption or a failed request leaves post null.

The session-publish failure callback only logs. I'll add a toast with R.string.server_error there, in line with the fragments. A test should hold back the backend's post answer until after the tap, then check that the share continues and opens the Facebook share screen.